The pause and resume callbacks in LastActiveTimeObserver use a project-local LifecycleEvent enum. They should use the real AndroidX lifecycle events so the lifecycle machinery dispatches them reliably and Instagram's last-active-time logging stays accurate when the app is backgrounded and foregrounded.

Right now onBackground and onForeground are annotated with @OnLifecycleEvent and given LifecycleEvent.ON_PAUSE and LifecycleEvent.ON_RESUME from a local LifecycleEvent type. They forward to InstagramLastActiveTimeLogger.onAppBackgrounded and onAppForegrounded. The doc comment notes that this runs on every pause, not only on full process backgrounding, and I keep that behaviour. I want the annotation values to be the AndroidX enum, androidx.lifecycle.Lifecycle.Event. The annotation probably expects that type, and anything reading these annotations will match against it, so the local enum is the wrong source of truth.

I use the fully qualified name instead of an import. That avoids any clash with a local Lifecycle or LifecycleEvent name elsewhere in this file or package. Other files in this effort, like ObjectFactory gaining newLock, are unrelated to the event type. Whether LifecycleEvent still has other users needs a check before anyone removes it. A test should register the observer, drive ON_PAUSE and ON_RESUME, and confirm each logger method fires once per transition.